The quick-phrase panel in the chat screen keeps its own copy of phrase handling. It uses an older list view and adapter with inline delete and edit buttons. Adding or editing a phrase goes through the chat presenter, not the shared phrase service that the phrase-management screen already uses. The goal is for the chat panel to show phrases with the same list style as the rest of the app, and to route add and update through the common phrase logic. Tapping a phrase should still place it in the input box. Per-row delete and edit should no longer live in this panel.

Right now the fragment holds a ListView named lvContent and a MineLvAdapter. That adapter is built with the rows, the activity and the isSetting flag. Every refresh calls setList(rows, isSetting) and then notifyDataSetChanged. The adapter reports back through an OnItemSendClick callback with three actions. sendMessageItem copies the phrase into rc_edit_text and hides the panels. delItem calls mPresenter.commonLanguageDel. redactItem opens showHintDialog. The dialog's confirm button calls mPresenter.commonLanguageUpdate or mPresenter.commonLanguageAdd, depending on whether an id was passed in. delSuccess removes the row at the given position, redraws the list and sends Event 57.

The need comes from the duplication. Phrase add, update and delete exist on ChatConversationPresenter, and UserFulLanguagePresenter handles the same things for the phrase-management screen. That presenter is currently typed to take AddUsefulLanguageActivity, so no other screen can use it. I am widening its constructor to accept RxAppCompatActivity. Then the fragment, and ConversationActivity, can create a languagePresenter and send add and update through it. ConversationActivity's save-message-as-phrase action moves over the same way. I am doing the same for the company app's fragment with UserFulLanguageCpPresenter and a RecyclerView. I am also loosening the company ChatConversationPresenter to take RxAppCompatActivity. Loading the phrase list stays on mPresenter.getCommonLanguage, because that is what fills the panel.

For the list itself, I am replacing the ListView with a RecyclerView and rewriting MineLvAdapter as a BaseQuickAdapter that uses the item_mine_message layout. I prefer this to keeping the old adapter and adding a flag, because the quick-adapter style is the one the rest of the phrase UI is moving to. On the first non-empty load I build the adapter and give lvContent a LinearLayoutManager. Later loads just call setNewData(rows). The three-way callback is replaced by setOnItemChildClickListener. It reads adapter.getItem(position).name and keeps the existing logic: set the text, move the cursor to the end, and hide ll_bottom and ll_voice. Delete and edit drop out of this panel, so delSuccess goes away and Event 57 is now sent only when the panel is shown. The finish and setting buttons still switch ll_add and tv_finish, and they now refresh with setNewData(rows). The adapter no longer receives isSetting, though, so I still need to check what edit mode should mean for the list.

Implementing ChatConversationView means the fragment must provide that interface's callbacks. getPostDetailSuccess and getResumeDetailSuccess are not relevant here, since this fragment asks its ChatConversationPresenter only for the phrase list, so they stay empty. I still need to check that the add and update success callbacks the fragment already has, which close the dialog, match what UserFulLanguageView declares. The fragment passes its ConversationActivity as the context, and that activity is probably an RxAppCompatActivity subtype through MBaseFragmentActivity. The compile will confirm it.

For edge cases: an empty or null response still leaves the adapter untouched, as before. The first adapter is built on response.rows, while later refreshes pass the fragment's rows list. That is fine, because setNewData swaps the backing list. The layout manager is set only once, together with the adapter. The click listener is set again on every non-empty load. That is harmless, since each call replaces the previous listener.

A test should check several things. Tapping a row's child view fills rc_edit_text with that row's name, puts the cursor at the end and hides both panels. The phrase dialog calls update when an id is present and add when it is not, both through the language presenter. The first load attaches a LinearLayoutManager and an adapter, and a second load replaces the data without creating a new adapter.